In the subsite validators, the loop variable that walks the subsite table is called iSubSiteCount. It is actually the subsite number passed to CmSubSiteTable.getSubSiteField, not a count of anything. In the link delay validator, the flag that records a delay difference that is too large is called bulletinInhibit, which has nothing to do with what it tracks. These names mislead anyone reading or changing the validation logic. They should say what the values mean, and behaviour should stay exactly the same.

In the subsystem type validator, validate() starts an int at 1. It loops while that value is at most CmSubSiteTable.getMaxSubSiteNum(), and on each pass it uses the value as the subsite number when it fetches the num, type and tx-remote-site fields. Any exception is caught and audited, then the value is incremented. So the variable is a subsite number that runs from 1 to the highest number in the table, and "Count" misdescribes it. The comment above it already says subsite numbers are walked from 1 upward. I want the name to match that comment, so I am renaming it to iSubSiteNum. The link delay validator uses the same loop shape with the same misleading name, so it gets the same rename. That keeps the two validators consistent.

In the link delay validator, bulletinInhibit is set to 1 when the absolute difference between the stored and new delay exceeds MAX_LINK_DELAY_DIFFERENCE and overflow is false. That stops the loop, and the flag later triggers the LINK_DELAY_VALIDATION_WARNING popup. Its real meaning is "delay range exceeded", so delayRangeExceeded is the honest name. I am keeping it an int compared against 0 and 1 rather than turning it into a boolean. Changing the type would widen a pure rename into a logic edit, and the point here is zero behavioural change.

Every use of each name is local to its method, so nothing outside these files should need touching. I will still search the project for other iSubSiteCount uses in similar validators. Existing tests on both validators should pass unchanged. They should pin down the skip-on-exception behaviour and the rule that the warning fires only when the difference exceeds the limit.